Several wallet history screens show wrong values. If the phone's time zone is behind UTC, the date range chosen in the trade, purchase and exchange log pickers appears, and is probably queried, one day early. Amounts with many decimals, such as 25.12345678, lose digits in the history rows and balances. A recycled purchase or exchange row that last showed a "complete" item keeps its green status colour on a "ready" item. Refreshing the main wallet twice in quick succession can list a contract twice. The fix should make each screen show exactly what was picked or received.

The range pickers in the trade, purchase and exchange logs return MaterialDatePicker selections as UTC-midnight milliseconds. The listeners format them with SimpleDateFormat objects that use the device's default zone. The exchange log's own comment says so. In any zone west of UTC, UTC midnight falls on the previous local day, so the text in tv_log_5 and probably the yyyyMMdd values used for the query both land a day early. The smallest correct fix is to set both formatters in each listener to UTC. Shifting the millis by the zone offset would also work, but it is easy to get wrong around DST, and UTC matches what the picker promises.

The exchange log adapter parses the amount with Float.parseFloat before putting it through DecimalFormat("#,###.########"). A float keeps only about seven significant digits, so an eight-decimal value like 12345.12345678 cannot survive. Parsing into BigDecimal keeps the digits. DecimalFormat formats a BigDecimal exactly, and the catch path still falls back to the raw text. The purchase log adapter probably has the same float parsing, and whatever formats the trade log's tv_balance, tv_amount and tv_cur_point, and the hash popup's value, needs a look for the same loss.

Status colour in the exchange adapter is only set for "complete" (green) and for other non-empty, non-"ready" statuses (red). "ready" and empty statuses leave whatever colour the recycled view last had. I will set R.color.text_dark first on every bind and then let the branches override it. Adding an explicit "ready" branch would miss the empty case. The purchase adapter probably needs the same reset.

For the duplicate contracts, I suspect reflash clears contractDataList when it starts and appends as each response arrives. Two overlapping loads would then both append. I still need to look at how the main activity collects its contract data before choosing between dropping stale responses and rebuilding the list at the end of a load. Either way, the count after two back-to-back calls must equal the count after one.

In this test class, the trade log test switches the default zone to GMT-01:00 inside a try/finally that restores UTC. It confirms the picker's default selection and expects tv_log_5 to read the UTC-formatted thisMonthInUtcMilliseconds and todayInUtcMilliseconds. Afterwards it clicks tv_log_1 and waits for the list again, probably so later steps start from a known range. The refresh test records contractDataList.size(), calls main.reflash() twice, then waits briefly and settles before comparing the count.

The trade-log job sends 25.12345678 WTK instead of 5. It expects the row amount as "25.12345678 WTK", tv_cur_point to start with "1025.12345678 WTK", tv_balance to read "1,025.12345678 WTK", and the hash popup to show "25.12345678 KLAY". For both purchase and exchange logs, the test takes the first row's ViewHolder. It binds the item as "complete", then rebinds it as "ready" with coin "12345.12345678". It then asserts the status colour equals text_dark and the price reads "12,345.12345678 KRWP". That pins down the colour reset and the decimal formatting together.